When a user searches for backgrounds by typing a keyword and pressing Enter, the results list does not start over cleanly. Scrolling down for more results keeps paging from wherever the previous search stopped, so pages of the new search are skipped. If the earlier search had already hit the bottom, the new search shows no load-more footer at all. Each new search should begin at the first page of results and allow loading more again, in both the "my" source and the database source.

In the Enter handler, the current code clears the adapter's results and then calls getMyIndex(1, 18, Keyword) or getDataBaseIndex(1, 18, Keyword). It never touches myIndexPage or dataBaseIndexPage. The load-more path increments those counters and requests the next page with the current Keyword, so after a new search it asks for a page number carried over from the old query. Load-more is also switched on or off from myIndexLodeType or dataBaseIndexLodeType. When an empty load-more response comes back, myIndexLodeType is set to false, and nothing sets it back to true. So once a source is marked exhausted, every later search on that source stays without a footer.

The fix belongs at the point where a new search starts. For case 1 I reset myIndexPage to 1 and myIndexLodeType to true, and for case 2 I do the same with dataBaseIndexPage and dataBaseIndexLodeType. I do this before the fetch and before rv_bg_data.setLoadMore reads the flag. Resetting inside the response callbacks would be less direct, because those callbacks also handle paging responses. Resetting on tab switch would be wrong, since switching tabs is meant to keep each source's progress. The existing comments that call the page counters never reset, and the exhausted flag set only in one place, need updating so they match the new behaviour.

A test should search, page down until the source is exhausted, then search a new keyword. It should check that the footer comes back and that the next load-more requests page 2 with the new keyword. It should also check the database source in the same way.